When I pick a city in the filter on another user's page and apply it, then open the filter again and apply without changing anything, the screen reports that no filter is applied. The earlier city choice should carry over to the next visit.

When FilterActivity opens with an earlier selection in selectedFilterArrayList, it restores the selected price, size and sub-category through their setters. The remaining selection, _selected_thing, is not restored, so it starts empty. The city choice probably ends up in that field, though that still needs a check. If it does, the second apply sees nothing chosen and sets isFilterApplied to false. The fix is to copy get_selected_thing() into _selected_thing in the same restore block as the other three fields. That keeps every restored selection in one place, and I'd rather not add a separate recovery path later on.

I'll add a test that drives the flow end to end. It starts NewOtherUserActivity with req_user_id 102, taps through City and Mumbai, applies, then reopens the filter. It taps apply again with no changes and asserts that the result intent from that second FilterActivity has isFilterApplied set to true.